Several problems in the main screen hurt the logged-in user. The new-post dot ignores the newest post, and crashes when there are no posts. Lotto ball views keep re-laying themselves out without end. When the app refreshes a draw after startup, it saves the summary but not the prize table. Swiping to step through draws on the main number screen does not respond. Opening a post from a notification lands on the wrong bottom tab, and crashes if the tabs aren't built yet. All of these should behave correctly and not crash.

The post-notification check asks Firestore for `collection("posts").limit(1)` with no ordering. The document it gets back is arbitrary, not the latest, so comparing its timestamp to "lastPostSeeTime" says nothing about whether something new exists. The check also calls `getDocuments().get(0)` directly, so an empty collection throws instead of hiding the dot. The comment above it already promises that a missing post hides the dot. I'll order by "timestamp" descending before `limit(1)` and map an empty snapshot to a null `PostVo`, so the existing null branch handles it. The descending order probably needs a single-field index, which Firestore usually provides by default. It also relies on posts actually carrying that field. Documents without it drop out of an `orderBy` query, which matches "missing timestamp hides it" well enough.

`setBallTextViewBackground` registers a global layout listener that calls `setHeight(width)` on every pass. `setHeight` requests another layout even when the value is unchanged, so the listener keeps firing. Rather than removing the listener after the first pass, I only set the height when it differs from the width. Removing it would break balls whose width changes later, for example on rotation or when a list item is re-bound. The comment should say why the guard exists.

The draw-refresh path in MainActivity calls `SplashActivity._SplashActivity.getInfoValue(...)` through the splash instance. That reference is probably stale or null once the splash is gone. `getInfoValue` uses nothing from the instance, so I'll make it static and call it on the class, here and in MainFragment. The same path only fetches the summary JSON. The byWin prize table goes into "pref_all_info_2" solely from the splash's `infoListener2`, so a draw refreshed inside the app never gets its prize table. I'll pull the parsing and storing out of `infoListener2` into a static method that takes a Context and returns the draw number, or -1 on failure. The splash listener keeps its own `recentNumber` / `_MainActivity == null` launch check on top of that return value. MainActivity and MainFragment then queue a LottoInfo2Request next to the existing LottoInfoRequest and hand the response to the shared method.

For swiping between draws, the activity implements the gesture callbacks (`onDown` and the rest). The touches probably get consumed by child views before the detector ever sees them. Overriding `dispatchTouchEvent` to feed the detector first, then delegating to super, lets the detector observe everything without stealing clicks. I'll limit it to the ui-0 layout, where `numberTextView` is non-null, and guard against a null `gestureDetector`. Other layouts shouldn't react to flings.

`launchPostActivity` selects menu item 1 before opening PostActivity. That isn't the community tab; index 3 probably is, but I need to confirm it against the bottom navigation menu. It also dereferences `bottomNavigationView` unconditionally, which fails if a notification arrives before the navigation exists. I'll guard it and still open the post even when the tab can't be switched.

SplashActivity also needs a look at the ad setup, which now refers to AnalysisNotAppearNumberActivity2. Tests should pin down several things. The dot appears when the newest post is after the last-seen time and stays hidden for an empty collection. A refresh writes both "pref_all_info" and "pref_all_info_2" for the draw. A horizontal fling on the ui-0 screen changes the shown draw. Opening a post by pid lands on the community tab and shows PostActivity. The new CommunityJobsTest already clears `MainActivity._MainActivity` and the other statics between methods, which these flows depend on.